The view lookups in ProfileFragment's init() still cast every findViewById result explicitly, for example (TextView) and (RelativeLayout). Recent Android SDKs make findViewById generic, so these casts are redundant and clutter the code. They should be dropped for consistency with the other screens that are being cleaned the same way.

In init(), ProfileFragment binds tvName, TvMobile, TvEmail, tvPMethodAddress, layoutPM and tvPM through view.findViewById. Each call carries a cast to the field's type. The ad container lookup just above already does without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Lint probably flags them as redundant. I will remove them and keep the field types as the inferred target, so behaviour stays the same.

The ids do not change, and neither do the banner ad loading or the setText calls on userDto. If a layout element is not actually the declared type, the failure is still a ClassCastException. It now comes from the generic inference rather than an explicit cast. The same cleanup is going into the other activities and fragments. A test only needs to confirm that the profile screen still inflates and shows the user's name, mobile and email.